The single callback method on ReportHeadLayout's CodeClickListener has an odd trailing "2" in its name. That suggests an older sibling method that doesn't exist and makes implementers wonder which method to use. It should have a plain, clear name. Every click on a number letter or the corner should still deliver the same view and code.

CodeClickListener declares one method, onCodeClick2(View, String). The click handler in ReportHeadLayout dispatches to it from a switch on view id. Each number TextView passes its letter: M, N, I, J, K, L and O. The corner image, iv_corner, passes "DP". The interface's own doc comment describes exactly this behaviour. Nothing needs a second variant, so the suffix is only noise. Renaming it to onCodeClick makes the name match what it does.

This is a pure rename. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two entry points for one event. Every call site in the switch changes, and the mapping from id to code stays as it is. Every implementer has to change too. DecodeTopDeltaLayout overrides it in an anonymous class. I still need to search for any other implementations, because an @Override on the old name would stop compiling, and one without @Override would leave onCodeClick unimplemented and also fail to compile. A test should check that tapping each letter view, and the corner, reaches onCodeClick with the expected code string.